On the calendar ring widget, the day labels drawn around the outer arc sometimes come out the wrong size. When the current day's slot switches to the larger highlight size, the slots drawn after it keep that larger size instead of going back to the normal label size. This makes ordinary day labels look like the highlighted one, and it depends on which day is today. Every non-current slot should show its label at the standard width-based size, whatever slot came before it, so that only today's label stands out.

The drawing routine sets up each outer-ring slot the same way. It sets the paint style to FILL, places currentRadius at radius plus outerGap, fills bounds around centerX and centerY, centres the text, resets arcPath and then draws the label along it. The text size is set to width / 25 once, near the first slot. The comment there says that slots which set no size keep the previous slot's size. A slot that belongs to the current day switches the paint to textSize. Because the Paint object is shared and stateful, that switch carries over. The slots using textPath5, textPath6, textPath7 and textPath8 never reset the size, so whatever came before them wins.

The fix I want is to make each slot own its text size. In each of those four slot blocks I set paint's text size to width / 25 before the text alignment, in the same place the first slot does it. The current-day branch then raises the size to textSize and the next slot lowers it again. I prefer this to resetting the size only after the highlighted label is drawn. A per-slot reset doesn't depend on whoever changed the paint remembering to undo it. It also matches the pattern already used for style, radius and bounds, which every slot sets fresh. Saving and restoring the paint would work too, but it adds more machinery than one setter call per slot.

The comment above the first slot also has to change. It should say that each slot sets width / 25 before its label, not that slots inherit the previous size. The current-day override still needs to come after the per-slot reset, so the larger size applies to its own label. I should check that each slot's current-day check sits after the new setter and not before it. I should also look at whether there are slots past textPath8, or earlier ones besides the first, that still rely on inherited size.

A test should render the widget with each slot in turn as the current day. It should check that every other slot's label is measured at width / 25 and only the current one at textSize. The cases that matter most are today landing on the slot just before textPath5 and on the later slots, because those used to leak the larger size.